In AbstractMediatedProvider, the field that holds the currently loaded provider is called "banner". It also holds the loaded provider for interstitial and native ads, so the name misleads anyone reading those subclasses. It should have a name that matches what it actually holds, with behaviour unchanged.

AbstractMediatedProvider keeps the provider that won mediation in a package-visible field named banner. The load callback clears the loading flag, destroys any previous banner only once the new provider has loaded, and then stores the new provider. MediatedInterstitialProvider casts this field to InterstitialProvider, and MediatedNativeAdProvider casts it to NativeAd2. So for two of the three subclasses the name is simply wrong, and code like "(NativeAd2) banner" reads like a bug. I'll rename it to loadedProvider. That fits loadedProviderName, which is set right next to it. I could add a typed getter per subclass instead, but that is more machinery than a naming problem needs.

The field is not private, so every access in the three subclasses has to change: pause, resume, destroy, getView and the refresh runnable in the banner class, showInterstitial and destroy in the interstitial class, plus destroy and all the native-ad accessors. The class comment in MediatedBannerProvider that names the field needs updating too. I should also search the rest of the project for any remaining reads of the field. Log strings such as "Refreshed banner" are about banner ads, so they can stay. No behaviour changes, so the existing tests should pass as they are. Compiling covers any reference I miss.